The PDF viewing dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and today it has none. The dialog should survive re-creation and keep showing the same PDF file.

Right now PDFWebViewDialog, a DialogFragment, has only a constructor that takes a Context and a file location and stores them in mContext and fileLocation. When the fragment manager restores fragments, it instantiates them reflectively through the public no-argument constructor. Without one, re-creation fails, and even if it got past that, both fields would be lost. I keep the existing two-argument constructor so current callers don't change, and I add an empty public constructor for the framework.

To fill the fields on re-creation, I take the context from onAttach, and only when mContext is still null, so a caller-supplied context is kept. I save fileLocation in onSaveInstanceState under the "fileLocation" key and read it back in onCreate when savedInstanceState isn't null. onCreate runs before the dialog and WebView are built, which probably matters. A test should re-create the dialog through a configuration change and check that fileLocation and mContext are both non-null afterward.